The Robolectric tests for MenuCloudActivity's grid tab and list tab label their cases with short codes such as D1, D3 and D8 in class doc comments and per-test comments. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour each test checks in plain words, with no opaque identifiers, so the tests stay readable and self-explanatory.

In GalleryFragmentTest the class doc says "D1, D3 and D8 from the grid tab". Each test comment also starts with its code, for example "D3: tapping a thumbnail opens the editor on that map". FolderFragmentTest does the same with D2, D5 and D6 for the list tab. The codes probably point to some outside checklist, and nothing in the test source explains them. A reader gets no help from them, and they go stale if that list is renumbered. The plain description after each code already carries the meaning, so the fix is to drop the code and keep the description, capitalising its first word.

I leave the test names, assertions and setup alone. The method names already describe the behaviour, so there is no reason to rename them. For the class docs I keep the scope, "The grid tab, the page MenuCloudActivity shows first" and "The list tab of MenuCloudActivity". In the folder test I keep the note about the Holidays/Trip/Budget fixture, because it explains the expected name orders. Other test files may use the same codes and still need a check. The change only touches comments, so no new test is needed and the existing tests should run unchanged.